The card-to-device mapping abstraction has names that do not describe what it holds. Methods like getVisibleDeviceIds and getHiddenDeviceIds really hand back cards recorded as having no device or no binding. Every consumer, including CardDataManager, should depend on a clearly named mapping abstraction so readers aren't misled.

CardDataManager takes a CardMappingHandler in its constructor and keeps it as mappingHandler next to the device data provider, settings store and ready tracker. The interface's names suggest visibility bookkeeping. In DeviceChangeHandler, selectVisibleCardIds calls getVisibleDeviceIds and getHiddenDeviceIds, but the data behind them is the set of no-device and no-bind cards that CardDataResponseGenerator records through onCardNoDevice and onCardNoBind. I am replacing the type with CardDeviceMapping and giving its methods names that match: updateMapping, getCardsForDevice, countMappedCards, hasAnyMappings, recordNoBindCard, takeNoDeviceCards and the like. I keep the field name mappingHandler so the other code in this class does not churn.

In this class only the import and the constructor parameter type change. Any method calls it makes on mappingHandler probably need the new names too, and I still need to check them. The same swap is needed in ActivityLifecycleHandler, DeviceChangeHandler, CardLifecycleHandler, QuickAppCardAction and CardDataResponseGenerator, and in whatever wiring builds these objects, which also needs a look. This is a rename, not a behaviour change, so the main check is that the project compiles.

Existing tests should still pass once their mocks use the new type. I also want a test for CardLifecycleHandler: the CARD_VISIBLE_COUNT_FLAG should still be set only when the mapping goes from empty to non-empty, now measured with hasAnyMappings.